The notification opt-in toggle builds its preference update with the old generic key/value input, which sends the key as a free string and a single string value. The preference mutation now expects typed preference keys and a list of values. The toggle should send its NOTIFICATION preference in the new form so the update keeps being accepted.

Right now sendNotificationEvent builds a KeyValueInput2 with the string key "NOTIFICATION" and the value String.valueOf(selected). It adds that to a list and passes the list to UpdatePreferenceMutation through setInput. The mutation's input type is moving to PreferenceValues, which takes a PreferenceKey enum and a list of strings. So this code stops compiling and would otherwise send the wrong shape. The locale setter and the WhatsApp opt-in path are being moved to the same pattern, and I'm keeping this one consistent with them.

I keep the one-element list and wrap the single boolean string with Collections.singletonList. That leaves the meaning the same: one entry with "true" or "false". I use PreferenceKey.NOTIFICATION in place of the string literal so a typo in the key cannot get through. The import of KeyValueInput2 goes away. A test should check that the mutation input holds exactly one PreferenceValues entry, with key NOTIFICATION and values equal to the single string for the selected flag, for both true and false.